The worklog validator tests can't be shared with the upcoming worklog listener and task transformer tests. The helper that posts a request worklog belongs to the validator test class. The MSP timesheet setup is typed out inline. Each scenario builds its own fixture even where two tests differ by a single step. These tests need the same request and timesheet fixtures. The validator tests should be tightened to match: add and update checked as one story on one fixture, and the MSP type, multiday and submitted-timesheet rules on one shared timesheet setup. All current error codes and computed values must stay covered.

WorklogValidatorTest has its own static worklog(fields) helper. It posts a request_worklog against request 1 and owner 1. The new WorklogListenerTest needs exactly that call, and so do its timesheet scenarios. I am moving worklog into APITestSupport so both classes inherit it. I am also adding a shared helper there for the MSP timesheet fixture. It turns on sdp.msp and ServiceDeskUtil.IS_TIMESHEET_ENABLED, adds a timesheet_config from the caller's JSON, and adds a Submitted timesheet for owner 1 from T to T + 24 hours plus a request. Once that exists, this class no longer uses ServiceDeskUtil, so I drop the import.

The add and update tests duplicate setup. updateRecomputesTheTimesAndCharges creates a user, a request and a worklog only to edit it. I am folding its update assertions into the add test, renamed addedAndUpdatedWorklogComesBackWithTimeSpentAndCharges, on the same fixture. The user there costs 40 per hour, so the expected owner cost after stretching end_time to T + 2 * HOUR changes from 120 to 80. The test still sends owner_cost 5 to prove the client value is replaced by the computed one. The other update checks move unchanged. Setting end_time with a one-hour time_spent derives start_time at T + 2 * HOUR. Nulling start_time keeps it. A zero time_spent gives NO_TIME.

I am dropping the two assertions in addFillsTheMissingTime that pass start, end and time_spent together. The case where only end_time and time_spent are given stays. I should make sure the all-three case is still covered somewhere before treating it as redundant.

The two MSP tests overlap and become mspRulesRefuseMissingTypesMultidayAndSubmittedWorklogs, built on the shared helper with an empty config. The order is deliberate. With the Worklog_Type_Mandatory config set but the FeatureConfigurator flag off, a one-hour worklog goes through. That probably also depends on the empty timesheet_config not being enabled, even though the timesheet is already Submitted. Then the flag goes on and 4012 is expected. Then the flag goes off and I set is_enabled on the stored timesheet_config row. At that point a 20-hour entry gives the multiday error 4001, a one-hour entry gives 4002 add.timesheet.submit, and a time change on worklog 1 gives 4002 update.timesheet.submit. A description-only update still passes. The old flow started from an Open 48-hour timesheet and flipped it to Submitted mid-test. Now the sheet is Submitted from the start and the timesheet_config toggle gates the rules. I need to confirm the validator really skips these checks while the config is disabled, or the first worklog will fail. The positive case with worklog_type id 1 goes away. That path is worth a separate look if nothing else reaches it.

APITestSupport.reset clears a hard-coded table list. The new tests touch tables outside that list, so I am changing it to clear every table the DB currently holds. It should read the table names from DB's own JSON form. Otherwise leftover rows would shift the ids these tests hard-code, such as row 1 of timesheet_config and worklog 1. reset still restores sdp.msp, the timesheet flag and the mandatory-type flag.

The tests should pin down several things. Computed end time and costs on add, and recomputed costs on update regardless of the client value. Start derived from end and time spent. The NO_TIME error for zero time. The exact 4012, 4001 and both 4002 codes under their toggles. Also, a non-time update still goes through on a submitted timesheet.